The MIPS instruction table has two problems. First, it has no entries for the variable-shift instructions sllv and srlv, so programs that use them cannot be assembled. Second, the entries for lh and lhu carry the wrong instruction name: they present themselves as lb and lbu. Anything that reads that name, such as listings or comments, then shows the byte loads instead of the halfword loads.

Both variable shifts should be available and encoded correctly. The halfword loads should report their own names.

The table in Mips maps mnemonics to Instruction templates. Each template holds the type, codop, func and format. R-type ALU operations like nor and or use format R0 with sa set to "0" and codop 000000, differing only in inst and func. There is nothing for sllv or srlv. For lh and lhu, the codops 100001 and 100101 are right, but the "inst" field holds "lb" and "lbu". So any output built from "inst" mislabels halfword loads as byte loads.

For the shifts, I'm adding sllv (func 000100) and srlv (func 000110) as R0 entries beside nor and or, not beside sll and sra. The variable forms take rd, rt and rs like ordinary three-register R instructions, with sa fixed at zero. The R4 preset exists for immediate shifts, where rs is zeroed and the amount goes in the shift field, so it doesn't fit here. One thing I still need to check is operand order. In MIPS, rs holds the shift amount and rt the value, so whatever R0 does with the parsed operands has to put rs and rt in the right fields. If R0 assumes the add-style mapping, the encoding may come out swapped. srav is probably missing too, but it is outside this request.

For lh and lhu, the fix is simply setting "inst" to the matching mnemonic.

Tests should encode sllv and srlv and check the func bits and the register field positions. They should also check that lh and lhu produce their codops and report "lh" and "lhu" as the instruction name.